PTRunConfig opens an XML file from the app's assets to build its run configuration, but it never closes that asset stream. This happens when parsing succeeds and also when it fails. Each load leaks a file handle. The stream should always be released once loading is done, and a problem while closing it should not break config loading.

Right now the loader declares assetInputStream inside the try, hands it to the XmlPullParser, and then returns the result either after parsing or after the catch shows the "Cannot init RunConfig from XML." toast. Nothing ever calls close on the stream. The parser doesn't own the stream, so the handle stays open until garbage collection gets to it. I want a finally block so the close runs on both the normal path and the failure path. That means the variable has to be declared before the try and set to null there, because it's needed in finally. If open throws because the file is missing, the variable is still null, so the close needs a null guard.

I'm not using try-with-resources here. The stream is created partway through a try that already has a catch block and a large parsing body, so a finally keeps the restructuring small. A close that fails should only be logged through PTDebug.log_warning, not rethrown, so that loading still returns result as it does now. A test should load a missing file, a malformed file and a valid file, and check in each case that the stream is closed and a config is still returned.